The generated serializer for SharingSnapshot does not talk to kotlinx.serialization's real API. It imports its composite encoder and decoder, lazy delegates, empty-list sentinel and plugin-descriptor types from a placeholder package. It opens structures through an unclearly named method, and it asks whether to encode defaults without saying which element. So it does not line up with the library and cannot be trusted to build or to honour per-element default rules. I want it to use the standard kotlinx.serialization and Kotlin types and calls, so that SharingSnapshot encodes and decodes with correct default handling.

Right now the nested serializer in SharingSnapshot takes CompositeDecoder, CompositeEncoder, Lazy, LazyThreadSafetyMode, EmptyList, GeneratedSerializer and PluginGeneratedSerialDescriptor from the `unnamed` package. It opens structures with `decoder.a(descriptor2)` and `encoder.a(descriptor2)`, where the meaning of `a` is unclear. In serialize, each of the four elements (smb, nfs, services, smbSessions) is guarded by `beginStructure.shouldEncodeElementDefault(descriptor2)` plus a comparison against its default. typeParametersSerializers returns `EmptySerializers.EMPTY`. None of these match what the kotlinx.serialization plugin contract expects from a GeneratedSerializer.

The most serious mismatch is shouldEncodeElementDefault. The real CompositeEncoder method takes the descriptor and an element index. The call here passes only the descriptor, so the encoder cannot tell which element it is deciding about. Even setting aside whether it compiles, a format that wants per-element default behaviour gets no way to express it. The fix is to pass the same index that the following encode call uses: 0 for smb, 1 for nfs, 2 for services, 3 for smbSessions. The index must match the element's position in the descriptor, or the default decision would apply to the wrong field.

I could keep the placeholder types and add an index overload to them, but that only sustains a parallel API that no format implements. The cleaner path is to import the real types. That means CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and Lazy and LazyThreadSafetyMode from kotlin. It also means calling `beginStructure` by name. For the empty type-parameter array I will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the constant the library's own generated code uses. The `lazySerializers` array then holds real kotlin.Lazy instances, and `getValue()` keeps building each index's serializer on first access.

The default comparisons need care. The three list fields are compared with `StringUtils.areEqual` against `EmptyList.INSTANCE`. That sentinel should now be kotlin.collections.EmptyList, the object that `emptyList()` returns, so an untouched default is recognised. The comparison is probably equals-based, in which case any empty list counts as default and is skipped unless defaults are requested. smbSessions behaves differently: its default test is a null check. A non-null list is always written, even an empty one, through encodeNullableSerializableElement, while null is omitted unless shouldEncodeElementDefault says otherwise. I am keeping both behaviours exactly as they are. The deserialize path only changes how the structure is opened; its element loop stays as it is.

The same switch probably needs doing in the sibling serializers that share these placeholder imports, such as ProtectionSnapshot, SmbSession and SmartInfo. Each one needs its own default checks indexed the same way. I still need to look at which other classes reference the old `EmptySerializers`, `a(...)` or the single-argument default check, and whether the `unnamed` stubs can go once nothing uses them. The remaining helpers, such as StringUtils, DecoderUtils and ErrorReporter, stay as they are.

A test should round-trip SharingSnapshot through a format such as Json in two configurations. With encodeDefaults off, empty smb, nfs and services lists must be omitted, a null smbSessions must be omitted, and an empty non-null smbSessions must appear. With encodeDefaults on, all four elements must appear. Decoding each output must give back an equal object. It should also check that the output keys follow descriptor indices 0 to 3, which shows the indices passed to shouldEncodeElementDefault match the elements being written.